The method in DnsManager that seeds the URL cache with default endpoints is cluttered. Before storing each default URL, it checks with TextUtils.isEmpty that the hard-coded literal is not empty. Those literals can never be empty, so every check is dead code. It doubles the size of the method, hides the list of defaults, and tempts readers to wonder when a URL might be skipped. The wanted result is a plain list of default entries that reads clearly, with exactly the same cache contents as today.

Right now addDefaultUrlsToCache builds a temporary HashMap and fills in seven keys: ACCOUNT_CREATION_URL, SERVER_API_URL, SERVER_URL, SERVER_API_URL_ANONYMOUS, FORGET_PASSWORD_URL, MEY_CLUB_URL and MY_ACCOUNT_URL. It then passes the map to updateCache. Each put is guarded by an if that runs TextUtils.isEmpty on the very string literal that gets stored on the next line, and some of those literals carry an extra pair of parentheses. A non-empty literal always makes the guard pass, so every put already runs unconditionally. The guards were probably left over from a time when the values came from a variable or a build setting that could be blank.

The simplest fix is to drop the guards and keep the unconditional puts with the same keys and the same values. I could pull each URL into a local or a constant and keep the check, but that keeps a check that can never fail and only moves the noise around. If these defaults ever become configurable, the emptiness check belongs where the configurable value is read, not around literals. The order of insertion, the HashMap and the call to updateCache all stay as they are. Behaviour does not change for any input, because the method takes no input.

Nothing outside this method needs to change. TextUtils may still be used elsewhere in the file, so I'll check that before touching any import. For a test, I would pin down that after this method runs, the cache maps each of the seven keys to its expected URL. That would catch a dropped or mistyped entry during this cleanup or any later one.